Every trade screen (password change, mobile login and verification, trade login, the query screens) builds its own request packet and repeats the same reply handling: a "connection failed" message when no packets come back, and the server's message on refusal. Each screen should send and read trade replies the same way, with this logic kept in one place.

Today AccountPass2 wraps its 11110 request by hand in a NetworkRequest holding a single TradePacket, with 21000 and its screenId. In onResponse it shows "　　连接失败，请重试!" when there are no packets. Otherwise it parses the first packet and shows either field 1208 on success or the server's message. AbstractQuirys, MobileLogin, MobileVerifed and TradeLogin carry near-identical copies. I'll add a sendRequest overload on WindowsManager that takes the TradeResult and does the wrapping. I'll also add a tradeResult helper that returns the parsed first-packet result, or null after showing the failure message. Every screen already extends WindowsManager, so putting both there is simpler than a separate utility class.

For AccountPass2 the visible behaviour should stay the same. A null result means the helper already showed either the connection or refusal message, so the screen only shows 1208 when it gets a result. The NetworkRequest and TradePacket imports go away. TradeLogin still reads packets 1 and 2 straight from the response. A test should cover three cases: a missing-packet reply, a refused reply, and a successful reply showing 1208.